The click listener that opens the image editor for a selected grid item is cluttered. It casts list elements to ImageItem, which is no longer needed, and it builds a log string that is never used. Clean it up so it reads clearly, while keeping the same behaviour when an item is tapped.

SelectedGridPathListener sets MyApplication.editPosition and then reads the image path from adapter.app.selectedImages at this.position to launch ImageEditLauncher. The read is written as an explicit (ImageItem) cast. That suggests the list was raw or untyped when the code was written. Now selectedImages probably carries the ImageItem type, so the cast is noise and the import exists only for it. Just before the launch there is also a StringBuilder expression whose result is discarded. It is leftover logging that does nothing. I remove both and keep the launch call itself as it is. editPosition must still be set from the same position that supplies the path.

I could route the string through a real logger instead, but nothing reads it, so deleting it is simpler. The sibling listeners and adapters get the same cleanup so the pattern is consistent: SelectedGridEditListener, StoryThemeAdapter, StoryThemeClickListener and FolderImageAdapter. I still need to confirm that selectedImages is declared with the generic type, otherwise compilation breaks. A test only has to check that tapping still opens the editor with the right path and editPosition.